The home menu's counselling item drops the user straight onto a single counselling web page, so there is no way to see or pick among the counselling sessions the server offers. Choosing counselling should first list the available sessions by title, and a tapped session should open its own page. That page should still ask for confirmation before the user leaves it.

Right now, tapping menu_counselling on MainActivity starts CounsellingWebViewActivity directly, which is why the current test expects that page as the next started activity. Whatever page it loads is fixed, and the session list the server returns is never shown. I want an intermediate CounsellingActivity built on the shared TitleListActivity base. It asks HomeViewModel for the counselling list and shows the entries by CounsellingDataModel title. A tapped row opens CounsellingWebViewActivity with a "url" extra. That extra is the item's url as-is when it starts with "http", and otherwise the url prefixed with ApiClient's base URL. A null list falls back to an empty one, and the no-data notice appears. The menu handler also has to point at the new activity.

The test should pin down three things. First, the menu opens the sessions list. Second, the list's titles are "Choosing your exam" and "Planning your preparation", in that order. Third, tapping the second row loads base plus "files/counselling-2.html", which checks that the relative url is resolved against the base. After that, the existing check stays in place: on back press the page shows a confirmation dialog and does not finish.